CustomerContactActivity is full of bare numeric literals where Android framework constants belong. Examples are a result code of -1, visibility values 8 and 0, a Toast duration of 0, a permission result compared to 0, and text colours of -65536 and -1. Anyone reading the activity has to remember what each number means, and a wrong number would be easy to miss. The wanted result is an activity that reads in terms of the named platform constants, with exactly the same behaviour. The same cleanup is happening across the other activities, so this one should match them.

Today the activity works but speaks in raw integers. In onActivityResult it tests resultCode == -1 together with requestCode == 2. The Toasts in the catch branches and in the permission callback pass 0 as the duration. In onRequestPermissionsResult a grant is detected by grantResults[0] == 0, after a length check. The callback URL label and the UPI layout are toggled with setVisibility(8) and setVisibility(0). The alert dialog's title is coloured with -65536 when the title equals "Alert" and -1 otherwise. Each of these numbers has a framework name.

The mapping is fixed. Activity.RESULT_OK is -1. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. View.GONE is 8 and View.VISIBLE is 0. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Because these are compile-time constants, the compiled behaviour does not change at all. This is purely a readability change, and I want the edit to stay one.

There is a trap in having two zeros. Toast.LENGTH_SHORT and View.VISIBLE are both 0, and so is PERMISSION_GRANTED. Each replacement has to follow the call site and not just the number. A 0 passed to makeText becomes LENGTH_SHORT. A 0 passed to setVisibility becomes VISIBLE. A 0 compared against a grant result becomes PERMISSION_GRANTED. For the colours I use the Color constants rather than hex literals, because the named form matches what the sibling activities now use. The literal requestCode == 2 in onActivityResult stays as it is. It is the app's own request code, not a framework constant, and a picker field, pickImageRequest, is already passed when the chooser starts. Whether that field equals 2 still needs a look before anyone ties the two together, but that is outside this cleanup.

The new names need imports for PackageManager and Color. Activity, Toast, and View probably come from imports already at the top of the file. I leave the trimmed callback URL check, the case-sensitive "Alert" comparison, and the dialog listeners untouched, so their behaviour stays exactly as it is. The other activities in the project receive the same treatment in parallel. ReviewActivity, ActivityChat, SplashActivity, and SettingRiffleActivity all get matching edits, so the codebase ends up consistent.

Testing is mostly about showing nothing changed. A useful test confirms four things. A RESULT_OK result with request code 2 still reaches the image handling, while a cancelled result is ignored. A granted permission opens the picker, and a denied or empty result still shows the "Please allow permission" toast. The "Alert" title still renders red while other titles render white. A blank or whitespace-only callback URL should still hide the label.